The cache-reading method in the gallery fragments is named ReadCacheDate, which misspells "Data" and suggests the method deals with dates. It should carry the correct spelling in every photo and video gallery fragment, so readers aren't misled and the name is consistent when searched.

In this fragment, ReadCacheDate returns the cached list of Photo_Gallery_FirstPictureVO. It returns null when mOpenCache is off, and the cache-handling block calls it. When the cache comes back non-empty, that block clears picturesList. The name is simply a typo for "Data". The same public method, with the same misspelling, exists in many sibling fragments: photo gallery layouts 1, 3, 4, 5 and 6, the level-2 detail fragment, the info-tab base fragment and the video gallery. I want all of them renamed together. That keeps the pattern uniform, and it means any code that calls the method across classes is updated in the same step.

The rename changes no behaviour. The null-when-disabled contract, the empty-versus-non-empty checks and the clearing of lists all stay as they are. Because the method is public, I still need to search the whole project for other callers, including any subclass overrides. Some comments that name the method, such as those about mUrl and the cache key, should follow it. A compile of the whole project is the real check. No new test is needed beyond confirming that cached data still loads when mOpenCache is on.